In the main sliding menu, tapping the subscription entry does nothing: no screen opens and the menu stays where it is. The tap should show the subscription content in the main area and slide the menu closed, like the other content entries.

Today onItemClick reads the tapped item from mMenuListAdapter as a tag string and compares it against a chain of tags. Favorites opens an activity, settings opens SettingsActivity with a slide-in transition, and so on. TAG_SUBSCRIPTION has no branch, so the click falls through and nothing happens, as the existing comment admits. The subscription view belongs inside the main screen rather than in a separate activity, so starting an Intent would be the wrong pattern here.

I'll add a branch for TAG_SUBSCRIPTION that asks the adapter to show the content fragment for that position via showContentFragment, then calls slidingMenuView.snapToScreen(0) to close the menu so the content is visible. That adapter method probably needs to exist or handle this tag, which other files have to provide. A test should tap the subscription row and check that its fragment appears and the menu closes, and that the other entries behave as before.